The toll bill list adapter hides and shows its date header and selection checkbox by passing bare numbers (0, 4, 8) to setVisibility. A reader has to remember what each number means, and it is easy to confuse "invisible but keeps space" with "gone". Make the visibility intent readable in this adapter, and the same across the other adapters and screens, without changing what any row looks like.

In TollBillAdapter the date header cMTextView is hidden with 8 when a row's date matches the previous row's date. Otherwise it is shown with 0 and given the formatted date. The checkbox is shown only when showCheckboxes is TRUE. Within that case, a status containing "PAIDFULL" gets 4 so the checkbox keeps its space, and any other status gets 0. When checkboxes are off it gets 8. The logic is correct, but the literals hide the difference between INVISIBLE and GONE, and that difference matters here: the checkbox column has to stay aligned for paid rows. I plan to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and keep the mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I am not going to add a helper such as a setVisible(boolean), because it cannot express the three-way choice and would hide the INVISIBLE case.

These are compile-time constants with the same values, so behavior does not change. I need to make sure android.view.View is imported in each file I touch. The same replacement goes into the other adapters, dialogs and listeners, so the codebase reads consistently. Some nearby comments explain the numbers, like "4 is View.INVISIBLE", and they probably can be trimmed later. No new test is strictly needed. An existing adapter test, if there is one, should still confirm that paid rows get INVISIBLE and that repeated dates hide the header.